The map view's pinch-zoom helper classes have misleading names. One is called a "context" and its base a "view", when in fact they detect scale gestures and are not views. The names should say what these classes do, so readers of the map view code aren't misled.

ScrollableMapView keeps a field named scaleGestureDetector, but its type is ListenerContext. initGestures builds it with the context and a MapSubComponent callback. ListenerContext extends EdgeSlopView, which extends AbstractContextHolder. EdgeSlopView reads an edge slop from ViewConfiguration once, at construction. Neither class is a View or a context. They are scale-gesture detectors that respect edge slop. Anyone reading the map view has to open them to learn that, and "View" in the base name wrongly suggests a ViewGroup child. So I'm renaming them MapScaleGestureDetector and EdgeSlopGestureDetector, moving the files to match.

This is a rename only. Constructors, the Callback listener field and the edgeSlop logic stay as they are. I'll leave AbstractContextHolder alone, since it isn't part of the confusion. In this file I need to update the field type and the constructor call in initGestures. Every other reference to the old names elsewhere in the project still needs checking so the build stays green. Behaviour shouldn't change, so a quick pinch-zoom check is enough to confirm the wiring.